The media sidebar view model imports the cloud library and network manager classes under alias names (LibraryGroup, NetworkMonitor). Anyone reading or searching the code has to map these aliases back to the real types. The wanted outcome is for the real type names to appear everywhere, with no change in behaviour. The same cleanup is happening in the media screen view model.

MediaSidebarViewModel imports com.obrodex.android.cloud.entity.CloudLibrary as LibraryGroup and com.obrodex.android.cloud.network.NetworkManager as NetworkMonitor. It then uses those aliases in the declarations of _cloudLibraries, cloudLibraries, libraries and networkMonitor. The aliases add nothing. They hide the real class names, so a search for CloudLibrary or NetworkManager finds only the import lines in this file, and "NetworkMonitor" reads like a different type. The fix is to import both classes under their own names and write the types directly. I could keep one alias where it seems to read better, but consistency matters more here. The companion change in MediaScreenViewModel does the same for the MediaClipsUploadedState and ClipUploadState aliases. It still keeps the MediaItem as MediaItemState alias, probably because MediaItem is already imported there from the media model package and the names would clash.

I keep the property name networkMonitor, since renaming it would ripple into callers that set or read it. Only its declared type changes. I should check that nothing else in this file already brings in a name CloudLibrary or NetworkManager that could clash, and that no other file relies on these aliases. Kotlin import aliases are local to the file, so probably none does. This is a pure rename of type references, so no behaviour changes. A successful compile is the main check, and the existing tests should pass unchanged.